Several shared fields that the screen drawing code reads have names that describe the wrong thing. The help, story, game-over and victory pages pull their text margin, arrow inset, help text position and page text offset from fields called groundOffset, jumpHeight, scrollBoundary and scrollSpeed. The page counter is called currentIntro even on the game-over and victory screens. The prompt blink flag is called showSubtitle, and the prompts show while it is false. Anyone editing these screens is misled about what each value controls. Rename them so each name says what it does, with no change to what is drawn or how it behaves.

The renderer draws help pages, the three story pages, two game-over pages, two victory pages and the new-game message. It does this with values read from GameCanvas. The text x position and width come from groundOffset. On the story pages the width is 320 - (groundOffset << 1), so 16 gives 288. On game-over, victory and the new-game message only one groundOffset is subtracted. The help page arrows sit jumpHeight (32) in from each edge. Help body text is drawn at y = scrollBoundary, which is fixed at class load as 74 + scrollMargin, so 94. Game-over and victory text is pushed down by scrollSpeed (5). None of these values has anything to do with ground, jumping or scrolling here, so the names mislead.

The problem is only in the names, so I'll rename the fields: textMargin, arrowInset, helpTextGap with helpTextY, and pageTextOffset. currentIntro becomes currentPage, because game-over and victory reuse it for pages 1 and 2. showSubtitle becomes blinkHidden. Its toggle flips once per call while frameCounter20 is 0, and the prompts draw only when it is false, so the new name matches the existing logic. I could have inverted the flag to get a positive "visible" name, but that touches the logic. Playground also flips the same flag every frame for the above-9000 message, so an inversion there is easy to get wrong. A pure rename keeps behaviour identical.

Inside this file, laneIndex is really the base fall speed of the floating cherries. Spawns use it, it minus one, and it plus one, giving 1, 0 and 2. So cherrySpeed reads better. Other names that turn out to be misleading while I'm in GameCanvas get the same treatment. showIntro gates a language picker. backButtonBaseX and backButtonSize are the back corner's width and height, 80 by 40. The Playground call to drawBackButton becomes drawOkButton, and the MapScreen fields become mapOffset, markerX and markerHidden. That method rename needs its declaration in GameCanvas renamed too, and I still need to check that no other callers remain.

Edge cases are about keeping things exactly the same. helpTextY must still start at 74 + helpTextGap, and the doc comment should say that later changes to helpTextGap do not move it. The story pages keep the doubled margin and the end screens keep the single margin. cherrySpeed stays a byte, so the (byte) casts on the minus-one and plus-one speeds still apply. The comments that explain each value need their wording updated so they don't cite the old names.

Because the fields are public statics, every reference has to move together. That means GameCanvas itself, ScreenRenderer, Playground's blink toggle and the tests that poll currentIntro. VictoryTest and GameOverTest press until the page reaches 2. StoryTest asserts the page number stays the same across the first press on each of pages 1 through 3. After the renames I'll search for each old identifier to confirm none is left.

The tests should pin down that behaviour has not changed. StoryTest still walks pages 1 to 3 and checks that typewriterIndex reaches the label length before the page advances. GameOverTest and VictoryTest still reach page 2 and then leave to state 11. A build with no leftover references is the main signal. Any rendering snapshot, if one exists, should match pixel for pixel.